Input pages built on BaseInputPage come out with a root view that has no layout params, because it is inflated without a parent. So the page does not reliably span the full width of the container it is added to. Every page should fill the container's width and wrap its content's height.

Right now the view-creation method in BaseInputPage calls createBinding(), stores the binding in mViewBinding, calls onViewCreated and returns binding.root. The root is probably inflated without a parent, so the root XML's layout_width and layout_height are dropped. The container then applies its own default params, which may not be match-parent width. I could pass the container into each subclass's createBinding, but that touches every page. Setting ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the root in the base class fixes every page in one place. I set it before onViewCreated so subclasses see the final params and can still override them there.

This does not change the view hierarchy that UI tests walk, since it only sets the root's layout params. Tests that do `(x.parent as View).findViewById(...)` should instead walk up ancestors to ll_root or rl_root. The tests should check that picking a reply or direction and pressing a tool page's back button still work.